The device settings presenter manages its Rx subscriptions through opaque short names. The container is `oi.b_2`, `a(...)` adds a subscription, and `yh.a_2.a()` picks the observation scheduler. Reading the remove, rename and status-scan flows means guessing what each call does, and the comments have to explain the cryptic scheduler call. The presenter should express the same behaviour with the readable RxJava/RxAndroid names for the subscription container, adding subscriptions, subscribeOn and observing on the Android main thread. The other presenters, adapters and fragments being cleaned up the same way should match it, and runtime behaviour must not change.

Right now the presenter keeps a `subscriptions` field of type `oi.b_2` and registers three streams on it with `a(...)`. These are the disassociate call in the remove flow, the rename flow and the scan in `subscribeToDeviceStatus`. The rename stream calls `.Q(Schedulers.io())` and `.F(yh.a_2.a())`, and the scan stream also calls `.F(yh.a_2.a())`. Since `Schedulers.io()` is passed to `Q`, `Q` is probably subscribeOn and `F` probably observeOn. The sibling classes are moving to `rx.subscriptions.CompositeSubscription` with `add`/`clear` and `AndroidSchedulers.mainThread()`. Going by that, `oi.b_2` is the composite, `a` is add and `yh.a_2.a()` is the main-thread scheduler.

I swap the field type to `rx.subscriptions.CompositeSubscription`, turn every `a(...)` into `add(...)`, `Q` into `subscribeOn` and `F` into `observeOn(AndroidSchedulers.mainThread())`. I also update the rename comment so it names the main thread scheduler instead of the opaque call. I'm writing fully qualified names inline rather than adding imports, which keeps the edit local and matches how the sibling field declarations are written. I leave `.f(...)`, `.O(...)` and `.N(...)` alone in this file. Some siblings rename `N` to `subscribe`, but I haven't confirmed what `O` and `f` map to here, so guessing would risk changing semantics. The same goes for any `b()` call on this container elsewhere in the file; it still needs a look, and if one exists it should become `clear()` like in the siblings.

The risk is purely one of equivalence. If `oi.b_2` isn't really a `CompositeSubscription`, the field type change breaks compilation, or worse, the teardown semantics shift from clear to unsubscribe. I need to check that whatever disposes these subscriptions still resolves. A test should pin down three things. Rename results must arrive on the main thread while the work runs on io. Status scan results must be delivered on the main thread. Every stream must land in the presenter's container, so clearing it stops further view callbacks.